The "Mine" tab crashes in two situations. It crashes when the user's cityName is shorter than seven characters, because the masking of the nickname throws. It can also fail after the user takes an avatar photo with the camera, if Android kills and recreates the fragment and the pending photo file is lost. Short names should display unmasked, and the captured photo should survive recreation.

In refreshUserInfo the nickname is built by masking AppConfig.cityName. The code keeps the first three characters, inserts "****", and appends everything from index 7 on. The existing comment already admits that substring throws when cityName has fewer than 7 characters. For a length between 3 and 6, substring(7) is past the end. Below 3, substring(3) fails first. My fix is to default nickName to cityStr unchanged and apply the mask only when the length is at least 7. At exactly 7 the result is the first three characters plus "****", which works. I also rewrite the comment so it states that short values pass through. A null cityName would still throw on length(), so whether AppConfig can hold null probably needs a look. Tests should cover lengths 0, 6, 7 and 11, checking the "abc****hijk" example.

photoFile is a plain field. The camera intent's result can arrive after the process or fragment has been recreated, and then the field is null. I'll save it with putSerializable in onSaveInstanceState, since File is Serializable, and read it back in onCreate when a bundle exists and the field is still null. I'm not using arguments or a static field, because saved state is the lifecycle mechanism built for this. A test should rotate or kill the activity while the camera is open and confirm the result handler still finds the file.